The font list screen now uses a different adapter and font model, and the theme preview ad area has a new holder. The shared action callback still expects the old types, so applying a font from the preview cannot refresh the list. It should work with the new screen.

ActionCallback imports adapters.FontAdapter, app.fonts.FontItem and consent.ComponentHolder. In its default branch, which handles any kind above 5, it casts the input to FontItem for the Checks.checkParameter null check and casts the host to FontAdapter before calling notifyDataSetChanged. The new FontsSelectionActivity builds a ui.settings.FontAdapter over model.Font entries. Its FontClickListener opens FontsDialog with new ActionCallback(adapter, 6). Casting that host to the old adapter type would throw instead of redrawing the list. The kind 5 branch has the same problem: its ComponentHolder now lives in themepreview, where ThemePreviewBinding extends it.

I will point the imports at ui.settings.FontAdapter, model.Font and themepreview.ComponentHolder rather than keep the old classes alive or bridge them. The input item is still only null-checked, never read.

The input type needs care. FontsDialogClickListener currently invokes the callback with an app.fonts.FontItem. I need to check that whatever reaches the default branch matches the cast there, or it will throw before the list refreshes. A test should apply a font from the preview and check that the Active row moves. It should also check that the kind 5 callback still drives the loading row and the ad layout.